BookFileUtils.detectEncoding returns bare integers (100, 101, 2, 4, 1, 8, 10) for the detected book encoding. Callers and reviewers cannot tell what each number means, and the values can silently drift from the encoding codes the reader engine uses elsewhere. The method should return the reader engine's named encoding codes, with no change in behavior.

Right now detectEncoding sends UMD and EPUB files to 100 and 101. It then reads up to SNIFF_BYTES of the file header and checks for BOMs: EF BB BF gives 4, FF FE gives 1, FE FF gives 8. Anything else gives 10 if isUtf8 accepts the bytes and 2 if not. An IOException during the read also gives 2. These numbers are probably meant to match the encoding codes in com.qq.reader.readengine.model.QRBook, but nothing in the code ties them together. I want to reference QRBook's constants, ENCODING_UMD, ENCODING_EPUB, ENCODING_UTF8, ENCODING_UTF16LE, ENCODING_UTF16BE, ENCODING_UTF8_NO_BOM and ENCODING_GBK, and not declare a local set in BookFileUtils. A local set would only copy the numbers and could drift again.

This is a readability and coupling change, so detection logic, byte checks and fallbacks stay as they are. Before relying on that, I still need to confirm that each QRBook constant actually equals the literal it replaces, for example that ENCODING_GBK is 2 and ENCODING_UTF8_NO_BOM is 10. If any differs, behavior changes for callers that persist or switch on these values. A test should pin each branch: a UMD file, an EPUB file, each BOM, BOM-less UTF-8, GBK bytes, and an unreadable path. Each should assert the matching QRBook constant.